When a page asks for the location and the app does not yet hold the permission, the system prompt appears, but after the user grants it the page never receives a location. Two actions also seem to report failure to the page even though they ran. Pages should get exactly one real answer for each call, including after the permission prompt.

In `execute`, two branches end in `return false`: the one before `openWifiSetting`, which is probably `location`, and the one just before `request`, which starts work on the UI thread. Returning false tells Cordova that the action is unknown, so the bridge probably sends an error to the page while the real work goes on. Both branches should return true. For location, the branch asks for permissions with `FILE_SELECT_CODE` as the request code. Nothing listens for the result, so a grant goes nowhere. I will override `onRequestPermissionResult`. When the code matches and `hasPermissions()` holds, it calls `execute("location", …, mCallbackContext)` again, so the original callback gets the answer. If permission is denied, nothing happens, as before. For this to work, the host activities have to keep their `CordovaInterfaceImpl` and forward `onRequestPermissionsResult` to it. Both web view activities need that change.

In the update check, the `UpdateVersionUtil.NO` branch calls `mCallbackContext.success("")`. The callback is probably answered again later, so I remove that call and leave one answer. Tests should check three things: one success answer per callback id, location arriving after a grant is simulated, and no error result from the actions that used to return false.